The binding class for the personal sex picker layout still depends on helper types whose purpose is unclear: an interface `c_2` with a root accessor called `g()`, annotations `e0_2` and `g0_2`, and a lookup helper `d_2.a`. Code that wants the root view has to know about `g()`. Lint and readers get no clear nullability signal. The binding should follow the standard AndroidX view binding contract, with root access through `getRoot()` and the usual non-null and nullable annotations. Its behaviour must stay the same, so it fits in with the other bindings that are being moved over.

Right now `PersonalSexBinding` implements `c_2` and returns its `RelativeLayout` root from an overridden `g()`. Every field, parameter and return value is marked `@e0_2`, except the optional `parent` in the three-argument `inflate`, which is marked `@g0_2`. From how they are used, these probably mean non-null and nullable. `bind` looks up the picker, the title and the submit view through `d_2.a(rootView, id)`. It tracks the first missing ID inside a labelled `missingId` block. The names tell a reader nothing, and nothing outside the project knows what they mean. Android Studio and lint treat `@NonNull` and `@Nullable` from androidx.annotation as nullability hints, so these unclear annotations probably give them nothing to check.

The fix is to move to the vocabulary the library already provides. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, keeping the covariant `RelativeLayout` return type. Every `@e0_2` becomes `@NonNull` and the one `@g0_2` becomes `@Nullable`. Each `d_2.a` call becomes `ViewBindings.findChildViewById`, which is generic in the same way, so the assignments to `EasyPickerView` and `TextView` need no casts. I could keep `c_2` and add `getRoot()` beside `g()`, but that leaves two root accessors and the unclear types still around. The other generated-style bindings, such as `TitleLayoutBinding`, `VideoTestStartBinding` and `ActivityOneClickLoginBinding`, are moving to the same imports in step. Keeping this one consistent with them matters more than keeping it small.

Behaviour has to stay the same. `inflate` still passes `false` as attachToRoot and attaches by hand, so a null parent with `attachToParent` true still fails at `addView`. The lookup order is still pickerView, then title, then tv_submit, and the first one missing decides the reported ID. The title lookup uses `androidx.media.R.id.title` rather than the app's own R. I am not touching that here. It probably deserves a separate look to confirm it matches the ID in layout_personal_sex.

Renaming `g()` breaks every caller that uses it on this binding, and on any `c_2`-typed reference. I need to search the project and switch those calls to `getRoot()`. I also need to make sure the viewbinding and annotation artifacts are on the module's dependency list. Once every binding has moved over, `c_2`, `d_2` and the two annotations can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate the layout and check three things: the binding is a `ViewBinding`, `getRoot()` returns the inflated `RelativeLayout`, and the three fields are non-null. It should also call `bind` on a root that lacks tv_submit. It must check that the failure still names tv_submit. With both the picker and the submit view missing, it must name pickerView, which confirms the order survived the change.